When a card is read for a fund transfer, over NFC or Bluetooth, the screen is updated from whatever thread the device manager uses to deliver the result. Card details should appear reliably, because the loss-report flow that leads into the transfer depends on them.

In AmountTransferActivity, the `onSuccess` callbacks of both `NfcDeviceManager.instance().getCardInformation` and `BtDeviceManager.instance().getCardInformation` call `handleCardInfo` directly. `handleCardInfo` probably touches views, and the device managers probably deliver results on a background thread. If so, this can throw on thread checks or leave the UI out of step. LockCardActivity's `onCardInfoRead2` has the same issue, so I am fixing both activities the same way.

The simplest fix is to wrap each call in `runOnUiThread`. That keeps `handleCardInfo` unchanged and avoids pushing thread handling into the shared `CallBack` or the managers, which other callers may rely on. The `onError` paths probably need the same look. A test should drive the loss report from end to end: read the old card, read the new one, submit, then check that the transfer intent carries the new card number and balance. It also needs a case where submitting without reading the cards is rejected.